The reward video adapters keep the app's RewardVideoListener in a field called iAdListener. The name suggests a generic interface-style ad listener, not a reward video one, so the code is harder to read next to the other listener types. I want this field to have one clear name that says it is the video listener, used the same way across the reward video adapters (CSJ, GDT, KS). Nothing should change for apps: the same callbacks must reach the same listener, fetched and cached as today.

Today CSJRewardVideoAdapter holds a public field iAdListener of type RewardVideoListener. checkAdListener fills it lazily. It casts rotationView.adsConfigManager to IRewardVidoListenerManager, calls getVideoListener(), and keeps the result. If the result is null it returns false, and the next call tries again. Every SDK callback is guarded by checkAdListener and then forwards to this field: load failure with the code and message, onAdShow, the bar click, close, video complete, video error mapped to onShowFail, and the cached notice.

The problem is only the name. "iAdListener" reads like an interface-prefixed generic ad listener. It does not say that the field holds the app's RewardVideoListener, and the value itself comes from a method named getVideoListener. The GDT and KS reward video adapters use the same field name with the same pattern. So I rename it to videoListener in all three files. That way anyone reading one adapter can map it to the others and to the manager's getter. I considered leaving the field and adding a clearer accessor, but that would keep two names for one thing. A plain rename is the smallest step and changes no behaviour.

The rename has to be complete inside each file: the declaration, the null check and assignment in checkAdListener, and every callback use. If I miss one, the build fails, so the compiler catches gaps within the file. In CSJ and KS the field is public, so outside code could read or assign iAdListener directly. I still need to search the project for such references before I rename. GDT's field is private, so only that class is affected. The cast to IRewardVidoListenerManager and the retry-on-null behaviour stay as they are.

I also keep the existing ordering in the callbacks unchanged. In onAdShow, pushOnShow sits inside the listener guard. In onAdVideoBarClick, pushOnclick runs outside it. After load failure, rotation is still requested when rotationView is non-null. The message strings passed to the listener stay as they are. Changing any of that is out of scope for a naming cleanup.

To verify, the project must compile with no remaining iAdListener references in these adapters or in any caller. A test can use a config manager whose getVideoListener returns a recording listener. It should drive the load-fail, show, click, close, complete, error and cached paths and check that each forwards to that listener exactly as before. A second case should return null first and a listener later, to confirm that checkAdListener still returns false and then picks up the listener on a later call.